The payment grid adapter, like several other list adapters in the banking app, gets its layouts, view IDs and drawables through the `AppResources` holder instead of the generated `R` class. That is an extra layer between the adapters and their resources, and it hides references from the usual Android tooling. The adapter should refer to its layouts, views and drawables directly through `R`. What it shows and how it behaves must not change: the same item layouts, the same fixed icon for ID "-1", and the same fallback icon for the others.

Right now `PaymentGridAdapter.getView` inflates `AppResources.LayoutIds.w3` when `isGrid` is set and `v4` otherwise. It then finds the name, description and icon views through `AppResources.ViewIds.Tn`, `Nv` and `K8`. An item whose "ID" is "-1" gets `AppResources.DrawableIds.F4`. Every other item loads its "Icon" through `ImageUtils.loadImageWithFallback`, with `F6` as the fallback. The `AppResources` indirection is the only thing in the way. I want the adapter to use the standard generated IDs, and the sibling adapters (NestedAdapter, NotificationHistoryAdapter, ServiceAdapter2) are being moved to `R` the same way.

The switch is mechanical. I swap the import for `tj.itservice.banking.R` and map LayoutIds to `R.layout`, ViewIds to `R.id` and DrawableIds to `R.drawable`. The short names w3, v4, Tn, Nv, K8, F4 and F6 are unclear, but they stay as they are; renaming them would go beyond this job. I am not adding a new wrapper or aliases either. The aim is to drop the indirection, not to move it somewhere else. Every `AppResources` entry used here probably has a matching `R` entry with the same name. I still need to confirm each one exists under the expected type, or the build breaks.

The logic stays exactly the same: the null-root inflate, the "-1" branch, the fallback drawable and the dimming of disabled items. Once all callers are migrated, I should check whether `AppResources` has any users left and can be removed. A simple test would bind a grid item and a list item and check the layout each one inflates. It should also check that an item with ID "-1" shows the F4 drawable and that other items get F6 as the fallback.